A user who turns off the special-offers opt-in while signing up can later pass through the profile confirmation screen and save it. We need coverage showing that this screen opens with the offers toggle still off and that saving keeps the opt-out in stored preferences. The choice should not be quietly flipped back on. Consent to offers matters to users, and a regression here would go unnoticed without a test.

The account job test signs up through a shared helper. It launches FlightViewPhoneActivity with the signup extra, fills in the Signup form and taps createnewaccount. It never touches the optin ToggleButton, so every account is created with whatever default that toggle has, and the opt-out path is never exercised. I'll keep the no-argument signUp for the existing tests and have it delegate to signUp(true), so their behaviour stays the same. A new signUp(boolean offers) sets the optin toggle before submitting. Adding a parameter is cleaner than copying the form-filling steps into a second helper.

The new test signs up with offers off, builds ProfileConfirm and settles. It then asserts that the screen's optin toggle is unchecked, taps save, waits for the "Update Successful" dialog, and checks that Util.readPreferences(...).mAllowOffers is false. Checking the toggle first catches a screen that loads the wrong default. Checking the stored preference after saving catches a save path that writes true regardless of what is shown. I should confirm that ProfileConfirm really has ids optin and save, and that the offers choice from signup is probably persisted to preferences before this screen reads it. Otherwise the test would pass or fail for the wrong reason.